This generated API client for the LTTransactionPayloadDataResponse call still builds its results from the short response class names (Success, ClientError, ServerError, Informational). The neighbouring generated APIs and the shared ApiClient infrastructure already use SuccessResponse, ClientErrorResponse, ServerErrorResponse and InformationalResponse. Because of this mismatch, the file no longer fits the rest of the module and probably does not compile against it. The file should use the same response types as its siblings. Every status category should behave exactly as it does today: same classification, same returned data, same exceptions and messages.

Today this call classifies the OkHttp Response in a when block and wraps it in one of four ApiResponse subclasses. It checks a redirect first and reports it as ClientError, carrying the body text. Next it checks ResponseClassifier.isInformational, then response.isSuccessful, where it decodes the body into an LTTransactionPayloadDataResponse. After that comes ResponseClassifier.isClientError, and anything left over becomes a ServerError. A second when on localVarResponse.responseType casts back to the concrete class. It returns the data on success, throws UnsupportedOperationException for informational and redirection, and throws ClientException or ServerException for errors, with the status code and message. Those casts and constructors all use the short names imported from com.sydaren.mobile.impl.

Elsewhere in the module the same types go by the longer names. The other API files and the ApiClient infrastructure import ClientErrorResponse, InformationalResponse, ServerErrorResponse and SuccessResponse from com.sydaren.mobile.impl. This file is the odd one out. If the short names are no longer exported, the file fails to build. If they still are, it works against a different set of types than its siblings, and I want to avoid that split. So the fix is to bring this file onto the same names.

I am choosing a straight rename of every construction and cast site over the lighter options. An import alias such as "import ...SuccessResponse as Success" would touch fewer lines, but it would keep this file reading differently from the others and would hide which type is really in use. Other files use a different classification style: extension properties like isInformational and isClientError on the response. I am not switching to that here. This call uses ResponseClassifier, and changing how responses are classified is a separate decision from fixing the type names. I only change the imports, the five constructor calls, the three casts and the one comment that names the class.

The main trap is that the enum constants on ResponseType share the old short names: ResponseType.Success, ResponseType.ClientError, ResponseType.ServerError and ResponseType.Informational. Those belong to the infrastructure package and must stay as they are. Only the class references change. A blind search-and-replace would break the second when block, so I edit each site by hand. The redirect branch still builds a client-error object with the body string, and the constructor argument order stays the same: message, body, code and headers for errors; data, code and headers for success. The generic star casts become ClientErrorResponse<*>, ServerErrorResponse<*> and SuccessResponse<*>. I should also confirm that the longer classes take the same positional parameters as the short ones. I expect they do, since the sibling files build them the same way.

Nothing else in this file should change. The B.a string lookups, the nullFallback handling in the exception text and the content-type branches stay exactly as they are. Other files that still reference the short names need a check as well. There is no sense fixing this one and leaving a sibling broken.

A test should drive this call through each category with a stubbed client. A 2xx response with a JSON body should return the decoded model. A 1xx response and a 3xx redirect should each hit their expected paths. A 4xx response should throw ClientException and a 5xx should throw ServerException, each with the right statusCode, a message that never contains "null" when the status text is missing, and the original ApiResponse attached. Instance checks against the longer class names would confirm that the objects now come from the shared types.